Closing the artist screen, the album screen or the main screen leaves their music-library listeners registered, so every visit adds another one. These pile up, keep dead screens alive and keep reloading on each library change. Closing a screen should leave the library's listener count where it was before it opened. Separately, in the batch edit screen, checking every visible song in a long list flips the select-all button as if everything were selected, even though rows further down were never shown or checked. The button should keep offering "select all" until every song is truly checked.

Today ArtistMusicFragment, PlaylistFragment and MusicAlbumActivity register an anonymous MusicLibManager.ScanListener, and nothing holds a reference to it, so onDestroy has nothing to pass to removeListener. ArtistListFragment and AlbumListFragment do keep loaderCallback, but as far as I can tell they never unregister it. Since MusicLibManager is a singleton, each listener outlives its screen and keeps the fragment or activity reachable. It also starts a new load thread on every onLocalChanged.

MusicLibManager already offers removeListener, so the straightforward fix is to store each listener in a field (libraryListener where it was anonymous) and remove it in onDestroy, next to the existing handler cleanup. I could make the manager hold weak references instead. But that leaves the point of release up to the garbage collector, and that would make any test flaky. Explicit removal, paired with the add, is the smaller change.

The test reads the private listeners list of MusicLibManager by reflection and records its size before anything opens. It then starts MainActivity. Next it opens MusicArtistActivity with EXTRA_ARTIST_NAME "Ben" and MusicAlbumActivity with EXTRA_ALBUM_NAME "Harbor", finishes each in turn, and finally finishes main. After settling, the size must equal the starting value. Comparing against the idle count, not zero, allows for listeners that belong to the process rather than a screen. MusicArtistActivity probably hosts ArtistMusicFragment, and I still need to confirm that. Either way, the test covers it through the activity.

The batch edit problem is a different bug in the same area. In MusicEditActivity, the all-checked decision probably looks only at rows that have been bound, so rows never shown count as neither checked nor unchecked. I still need to check where that count comes from before changing it. To pin it down, the test inserts 20 LocalMusicInfo rows, starts the edit screen and taps every visible "Song " text. It then asserts that select_all_btn still reads the select_all string. If all 20 rows happen to be visible in the test viewport, the test proves nothing, so I should check how many rows actually lay out there.